Many files import the `ViewModelInjection` qualifier under the alias `Qualifier`. That hides which qualifier is in use and is easily confused with `javax.inject.Qualifier`. Injection sites and providers should name the real annotation, with Dagger binding behavior unchanged.

Right now `WKMontringResults` imports `com.elrato.android.core.di.qualifiers.ViewModelInjection as Qualifier` and puts `@Qualifier` on its `viewModel: Lazy<InspectionResultsViewModel>` field. The same alias pattern repeats in the DI modules and fragments: the message center, dashboard, sync, download queue, maps, settings and dynamic form. A reader sees `@Qualifier` and can reasonably take it for the JSR-330 meta-annotation rather than the specific binding qualifier. It also makes a grep for `ViewModelInjection` miss the real uses.

The fix is to drop the alias and write `@ViewModelInjection` directly. A different alias wouldn't help, since the annotation's own name is already clear. Every provider and consumer has to change together for consistency, though each file's import is independent. I'll leave the other aliases alone, such as `Authorized as RemoteQualifier` and `Inject as Injectable`, because they are out of scope. Since the annotation type is the same, Dagger's graph is unchanged. A full build is the real check that no `@Qualifier` reference is left stranded in any file that loses the alias.